The game code has misspelled and misleading names that make it harder to read and maintain. Examples include `BaseTower.initTextrue`, `Popover.setPopPoistion`, a `GoldrenBase` flag called `exprosioned`, a pinch-zoom variable that holds a scale but is named like a transform, and a `runAction` overload whose parameters are called `tag` and `select` even though they are a callback target and a selector name. These should get correct, descriptive names across the world layer and the classes it uses. Gameplay, camera movement, zoom limits and popover placement must stay exactly as they are.

This is a naming cleanup, not a behaviour change. In the world layer, the constructor calls `BaseTower.initTextrue()`. The tower tap handler calls `pop.setPopPoistion(...)`. The pinch handler computes `newTransform`, but the value is a plain float scale: it is clamped between `kMinScale` and `kMaxScale` and then passed to `setScale` and `setScaleForSymbol`. The three-argument `runAction` takes an `Object tag` and a `String select`, yet those go straight into `CCCallFunc.action`, so they are really the callback's target and selector. The name `tag` is misleading because cocos2d nodes already have a separate tag concept.

I am renaming at both ends of each call. `initTextrue` becomes `initTextures` in `BaseTower`, and `setPopPoistion` becomes `setPopPosition` in `Popover`. Both the declarations and the world layer's call sites change together, or the code will not compile. Other callers of these methods may exist elsewhere in the project, so I will search for them rather than assume this layer is the only one. The scale variable becomes `newScale`. The `runAction` parameters become `target` and `selector`, and the comment changes to say "non-null target". The order of clamping (min against the maximum, then max against the minimum) stays as it is. The `copy()`-into-`CCSequence` logic on the symbol layer also stays, including the cast to `CCIntervalAction` that a non-null target requires.

In the fling branch, I am collapsing the one-use `CCEaseIn moveTo` local into a direct `runAction` call. This removes a local that shared its name with the `CCMoveTo` concept without changing which action runs or which `runAction` overload is chosen. The single-argument `runAction` override is still the one called, so the symbol layer keeps mirroring the movement. The other branch is left as it is. It still assigns to the `move` variable and runs `CCEaseBackOut`.

The same pass covers nearby classes:
- `Enemy`: a local `speed` that shadowed a field becomes `speedRate`.
- `GoldrenBase`: `exprosioned` becomes `exploded`, and `attack`'s parameter `life`, which shadowed the field, becomes `damage`.
- `BaseTower`: `parte` becomes `parent`, and `getBuiltLeft` becomes `getBuildProgress`. Anything calling the latter, probably the UI, needs updating too.
- Tower constructors get a consistent `towers` parameter name.

None of this has a runtime effect, so the main check is a clean build. A reasonable test would pin down the following:
- Pinch scaling still clamps to the same bounds.
- A `runAction` with a non-null target fires its callback exactly once, on the symbol layer.
- Tapping a tower still opens the popover at the top-centre of the tower.